The app-link dialog misbehaves in three ways. Tapping Yes or No makes the click listener hear a cancel report first and then the button. Tapping the banner area when no banner entry exists crashes. Tapping an app that isn't installed on a device without a store app also crashes. A button tap should report only that button, and neither tap should crash.

In the dialog's button handler, onClick calls cancel() before telling mUDialogClickListener which button was pressed. The existing comment says so: the listener gets BUTTON_CENCEL ahead of BUTTON_YES or BUTTON_NO, because cancel() fires the cancel listeners. I'll switch to dismiss(). It closes the dialog without a cancel report, so each tap yields exactly one report. Cancel reports will still come from a real cancel such as the back key, which I think is the purpose of that path. UDialog has the same cancel()-before-report pattern, so its onClick should move to a close that skips the cancel report as well, to keep the two dialogs consistent.

The banner ImageView's click handler calls appLink(mBanner) unconditionally. When no entry has isBanner set, mBanner is probably null and the image is only a placeholder, so I'll guard the call with a null check. In appLink, when getLaunchIntentForPackage returns null, the code starts a market:// ACTION_VIEW intent. With no store app installed, that throws ActivityNotFoundException. I'll catch it and do nothing, because there is nothing useful to open. A Robolectric test should check two things. First, tapping dialog_yes records only BUTTON_YES and the dialog is no longer showing. Second, tapping iv_banner with a banner-less list starts no activity.